Withdrawing the share earnings ("体现") currently sends the money to a fixed phone number, "13800000000", rather than to the logged-in user. Whoever withdraws should have the funds go to their own account, their login phone number. The request should also reliably carry the parameters it was built with.

When the withdrawal button is tapped, ShareActivity builds the static PostParams list with uid, gotp "2" and an "account" value that is the hard-coded string "13800000000". It then fires getMoneyPostTask. The fix for the account is simple: take the value from ProjectInfo.getUserName(), which probably holds the login phone number. A second weakness makes me wary. The task reads the statics PostURL, PostParams and types lazily, in doInBackground and onPostExecute. If another request reassigns those statics before this one runs or finishes, the task could send the wrong body or parse its result with the wrong branch. I'll have the task capture url, postParams and kind in final fields when it is constructed, and use those throughout. That is less invasive than turning the statics into constructor arguments at every call site.

The test logs in as "13900000082", taps R.id.tixian, and reads the static PostParams through ReflectionHelpers. It asserts that the list contains BasicNameValuePair("account", "13900000082"). This relies on BasicNameValuePair having value equality, which it does. It also pins the account to the logged-in user and not to the old constant.